In the chat view's smiley-substitution loop, the position of the current match is held in a variable called `k`. The rest of the method uses the `v`-prefixed naming convention, so `k` stands out and says nothing about its role. Give it a descriptive, convention-following name so the offset arithmetic and substring logic are easier to read. Behaviour must stay exactly the same.

Today the loop searches the message text for each smiley case-insensitively, using a quoted pattern. It stores the match start in `k`, or -1 when nothing is found. For each match it records the smiley image at `vPositionAvantMsg + k` in `vImagesParOffset` and replaces the smiley code with a single space in `vTexte`. It then shifts the offsets of smileys already found further right by the number of characters removed. Finally it resets the matcher on the shortened text and searches again. Every other local here uses the `v` prefix (`vOffset`, `vTexte`, `vCharSupprimes`), so the one-letter `k` is the odd one out. In the substring expressions it is easy to confuse with a loop counter rather than a position in the text.

I'm renaming it to `vIndex`. It matches the prefix convention and says it is an index into `vTexte`, which the existing comment about indices already points to. The rename has to reach the declaration, the while condition, the offset computation, both substring bounds, and the re-search at the bottom of the loop. Any one missed leaves the code not compiling. The -1 sentinel, the offset arithmetic and the reset-and-find logic stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing tests of smiley placement, such as a message with several smileys or mixed-case codes, should pass unchanged.